In SignInTest, the steps that get from a fresh launch with no session to the reset-password screen are written out twice: once in the forgot-password test and again in a later test after the session is cleared. The navigation should be defined in one place, so that a change to the sign-in flow means editing only one spot and the tests read more clearly.

Right now resetPasswordFromForgotPassword calls launch, waits for SignInFragment, clicks logInButton, waits for SignInFragment2, clicks forgotPasswordButton and waits for ResetPasswordFragment. A later test clears the session with session().edit().clear().commit() and then repeats the same six calls word for word. If the sign-in screens change, such as a renamed button or an extra step, both copies have to be found and kept in step. I plan to move the sequence into a private helper in the test class with a short comment saying it starts from no session. Both tests will call it.

Each test's own steps and assertions stay as they are. The first still clicks resetPasswordButton and checks the "Email is required!" error. The second still types ANN and checks resetRequested. The helper assumes there is no session, so the second test must keep clearing the session before it calls the helper. Nothing else is expected to change, and both tests should pass exactly as before.